The "ad not ready" failure, code -9992, is written out by hand as a bare number and message in KsSplashAdWrap.show and in many other ad wrappers. Each copy could drift from the others. Callers that match on this code need it to stay identical everywhere, so it should come from one shared definition.

Today KsSplashAdWrap.show checks isValid(). When that fails and a listener is set, it calls onRequestFailed with an AdError2 of type 1, built from String.valueOf(-9992) and the text "ad not ready", plus buildResult(). The same literal pair appears in the Gdt, At and TouTiao splash wraps, in the mediation float wrap and in the proxy reward ad. A similar hand-typed pair, -9991 with "ad render error", appears in the render-failure paths. The values are only consistent because every site repeats them, so one typo would silently split what callers see.

I will put the code and message on BaseAdLoader, because every wrapper already imports its own loader subclass from that package. A constant on SplashAdWrap would not reach the reward and native wrappers. Each call site keeps its structure, and only the literal becomes the shared constant. Other codes such as -9994 "ad view is null" probably deserve the same treatment later. A test should check that calling show on an invalid KsSplashAdWrap still delivers type 1 with code "-9992" and message "ad not ready", and that nothing else happens.